The callback for the archive's "remove folders" request is called DatabaseCallback. Its doc comment says every outcome ends the folder-restore state, but the callback serves the remove action. Anyone reading or debugging the archive screen is misled about what the callback does and which flow it finishes. Give it a name and description that match the folder-remove request, with no change in behaviour.

Today the method that removes folders builds "ids[i]" params from each folder's budgetId and sends "Account/Storage/Folders/remove". It hands the response to a DatabaseCallback built from the fragment, which also acts as owner. The name says nothing about folders or removal, and the class comment talks about ending the folder-restore state. Someone looking for the remove path would skip past it, and someone looking for the restore path would land on it. So I rename the class to FoldersRemoveCallback, fix the comment to say folder-remove, and update the constructor and the call site in the fragment. The superclass, owner argument and archiveFragment field stay the same. The callback probably ends the remove through the static finishRemoveFolders helper, and I still need to check that. I also need to search the project for any other reference to DatabaseCallback before the old name goes away.

I'm renaming rather than adding a new class beside the old one, because a second class would leave the misleading one in place. While I'm in the fragment, I move finishRemoveExpenses and finishRemoveFolders to sit after the two restore helpers. Their bodies stay the same: each clears actionInProgress and calls stopRefreshing. Nothing should behave differently. A test should pin down that removing folders still sends the same endpoint and ids params, and that finishing the request resets actionInProgress and stops the refresh indicator.